On the hotel result details summary screen, a placeholder image that comes from a drawable renders blank instead of showing the rounded placeholder. Separately, an empty list of provider displays in the details response should count as having no deals, the same as a null list. Both should work correctly.

When I turn a drawable into a bitmap so the rounded-corner transformation can apply to it, I create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, and call draw. I never set bounds on the drawable, though. A drawable that has never been bounded has empty bounds, so draw paints nothing and the transformation gets a transparent bitmap. The fix is to set bounds from 0,0 to the canvas width and height before drawing. Those match the intrinsic size, so the whole drawable fills the bitmap. A drawable with no intrinsic size would still fail at createBitmap, but that path is separate and I am leaving it alone.

In readExplodedDeals, the guard rejects only a null provider display list. An empty list still builds an empty deals list and runs the rest of the logic. I am changing the check to CollectionUtils.isEmpty, which covers both null and empty, so an empty response takes the same path as a missing one. I still need to look at what that skipped path does downstream. Tests should check that the converted placeholder bitmap has non-transparent pixels, and that an empty provider list produces no deal processing.